The batch delete and export helpers on the card-holder base fragment still take the older card-operation callback type. The card list, the "more" menu and the export dialogs have all moved to the single remove-group listener. So a card list cannot hand itself to these helpers as the listener, and the menu's listener cannot be passed through either. Batch delete and export from the card list should accept that same listener and hand it to their dialogs. When the operation finishes, the list is told and refreshes, the same way as for the other batch actions.

Today BaseCardHolderFragment has three methods typed on CardOperationCallback: deleteCards, showDeleteConfirm and exportCards. deleteCards hands its callback to Util.deleteCards. showDeleteConfirm sets it on a DeleteConfirmDialogFragment through setCallback. exportCards sets it on an ExportListDialogFragment through setCallback, but only in the VIP-or-advanced branch where free space is above 8 * 1024 * 1024 bytes. Meanwhile ExportListDialogFragment now exposes setListener(RemoveGroupListener). PeopleFragment now extends this base class and implements RemoveGroupListener with onTaskFinished, which refreshes the cards unless the fragment is detached. MenuClickListener now casts its target to BaseCardHolderFragment and passes host.listener into exportCards and showDeleteConfirm. These call sites expect the base class to speak RemoveGroupListener, so the old signatures no longer line up.

I'm retyping the parameters to RemoveGroupListener rather than keeping CardOperationCallback and adapting at the call sites. The dialogs, MoreOptionDialogFragment's taskCallback and PeopleFragment already use that one interface, and a wrapper would only add a second name for the same "task finished" signal. The dialogs' setters change from setCallback to setListener to match. DeleteConfirmDialogFragment probably needs the same setListener(RemoveGroupListener) treatment, and that still needs a look. Util.deleteCards must also accept a RemoveGroupListener, which I still need to check along with any other caller still passing a CardOperationCallback. The argument bundles stay as they are: "cards" as a Serializable, and "from" set to 0 for the delete dialog. The storage and membership branching in exportCards is untouched.

One edge case is that MoreOptionDialogFragment's taskCallback can be null if setTaskCallback is never called, and it is passed on as is. The dialogs should tolerate a null listener, and I'll check that. A test should confirm that the listener given to showDeleteConfirm and exportCards is the one the dialog later calls. It should also confirm that completing a delete or export from PeopleFragment ends in onTaskFinished and a card refresh.